Several shared fields in GameData have names that misdescribe what they hold. levelScores holds menu label indices, sceneData holds Mary's face per story entry, hitBoxes holds aiming bounds, bullets holds fish, and messages holds dolls. These misleading names make the menu and story code hard to follow and easy to misuse. Every field should be named for its contents, with no change in behaviour.

In this screen, the menu loop passes GameData.levelScores[i] to getMenuLabel, so those five shorts are plainly label indices and have nothing to do with scores. prepareScene reads GameData.sceneData[scene][entry] and picks a face by choice. The value 5 means Mary is absent. The Javadoc above it also calls the table sceneData. The fields elsewhere are misnamed the same way. I am renaming rather than adding aliases or comments so that every reader sees the real meaning at each use, and the tables keep their values and layout. Here that means the drawString call, the faces lookup and the Javadoc wording.

The renames reach other files. The Shooter steering and capture code, the screen that fills fish and dolls, and the comment in GameData about row lengths all need updating, and anything else that references the old names still needs a look. Since behaviour must not change, a test should confirm that the menu labels and story faces render exactly as they did before.